The HTTP link test for chat and login drives the model objects directly. It registers a chat observer, renames the speaker and talks through the Chat object, and logs in by calling log with a hashed password. None of the user-facing path is exercised: the rename dialog, the talk field, the quotes area on both sides, the saved chat name, and the login dialog. A regression in how the managers or the chat panel feed the model would go unnoticed. The test should drive these actions as a user would, and check what both players actually see.

Right now chatAndLoginCrossAnHTTPLink gets the server and client Chat through field, attaches an anonymous ChatObserver on the server that records each quote as a string, calls renameSpeaker("Anna") and talk("hello") on the client chat, and waits for "Anna: hello" to show up. The login half calls login.log("bob", Util.sha1("secret")) and waits for an observer to report a state. All of that bypasses the ChatManager, the chat panel and the LoginManager. So the link layer gets tested, but the wiring from menus and dialogs into the model does not.

I'll drive the client side through its managers. I run chatManager.actionRenameSpeaker with later, because it blocks on a modal input dialog. Then I answer that dialog with OK and an input value of "Anna". answerDialog can only set the pane's value, so SwingTestHelper needs a variant that takes a Consumer<JOptionPane> and applies it on the EDT before the value is set. The old one-argument form becomes that variant with a null fill. After the rename I wait for clientChat.getSpeaker() to become "Anna". I also assert that Config holds "Anna" under "chatLogin", which checks that the name is remembered. To talk, I pull talkField out of the client's jChat, set its text and post an action event on the EDT. I then wait on the quotesArea of both sides, because a quote that only the sender sees would be a real bug the old observer check could not catch. The server chat should also report getModified() as true.

For login, I keep the state observer but start loginManager.actionLogin with later. I fill the dialog by finding its JTextField and JPasswordField with find and setting "bob" and "secret". That means hashing the password is now the manager's job, so the test no longer needs Util. I then assert that login.getLogin() is "bob", along with the existing checks that the first reported state matches getState() and is not unknownToken.

There are some edge cases. Both dialogs are modal, so the action has to go through later, or the test thread deadlocks. The fill has to run on the EDT. The test writes to Config, which persists "chatLogin", so other tests reading that key may see "Anna". It is probably worth a look at whether Config is isolated between tests. A separate controller test can cover showing or hiding the chat, saving it and clearing it, along the same lines.